On the search suggest screen, the hot search area can appear even though the user has already typed a keyword. Also, a suggestion reply that arrives late for an older keyword can overwrite the list for the current one. Hot searches should show only while the input is empty, and the suggestion list should always match what is typed now.

When the hot search items load, the code adds each item and then calls setHotSearchAreaVisible(true) with no conditions. If the user has typed something before that data arrives, the hot area pops up over the suggestions. I'll make visibility depend on whether searchInput's text, trimmed, is empty, using StringUtils.isEmpty. Whitespace-only input then counts as empty, and the hot area still shows. I'm keeping the fix at the point where the items load rather than hiding the area later. Hiding it later would leave a brief flash.

For the suggestions, each keyword appears to create a new suggestRequest. Its listener handles every reply, so a slow reply for an earlier keyword can repaint the list. I'll return early in onResult when request is not the current suggestRequest. The check comes before the existing null-result handling, so a stale null reply no longer empties the list either. A test should pin down both cases: two overlapping requests whose replies arrive in reverse order, and hot-search data that lands while the input holds text.